Logging across the SDK goes through two call styles on the same helper: some places log only in debug builds and others use a separate "tagged" variant. The download retry scheduler, notification code, handler threads, ad callbacks and custom views mix these without a clear rule, so it is hard to know which messages reach production logs. All of these informational messages should go through one shared logging utility and appear only when debug logging is on. The wording of every message and the surrounding behaviour should stay exactly as it is.

In the retry scheduler, every diagnostic goes through ReaperLog.logInfoIfDebug. That covers the retryTask early exits when there is no network or when the network is mobile but the task wants wifi, registering and unregistering the connectivity receiver, and adding a task in addTask. The same class is used across the loader and download code. Some of those callers, such as NotifyThread, RealTimeTrackHandler, OnDislikeListenerImpl and the HorizonImageView setters, use logInfoTagged instead. The goal is a single entry point, LogUtil.logInfoIfDebug from com.norrinix. So I am switching every ReaperLog call to that method, and every import of com.norrinix.ReaperLog to com.norrinix.LogUtil.

In this file the change is a straight rename. Each message string and TAG stays the same, and the control flow around them does not change. retryTask still returns false in both no-retry cases. The registered flag still guards registerReceiver and unregisterReceiver, and addTask still checks contains before add. I still need to check how this file brings ReaperLog into scope, so the import or package reference moves to LogUtil and nothing dangling is left. The files that used logInfoTagged are different. Mapping them onto the debug-only call is probably a real behaviour change, because those lines would stop showing in release builds. I accept that, since it is the point of the consolidation, but I should confirm what logInfoTagged did before treating it as equivalent.

Other files change too. Once the sweep is done, a project-wide search for ReaperLog should come up empty, or any leftovers should be ones I mean to keep. Testing is mostly a compile check. If the logger can be stubbed, I would also test that retryTask still returns false with no network, and with mobile network plus a wifi-only task. I would also check that a second register call only logs "already register" and does not register twice.